The color picker listener for the fixed text view is still written against the old color-selection listener interface and the old color adapter type. Elsewhere those types are being replaced, so this class no longer fits the color selection flow. It needs to line up with the new types so the text color picker keeps working.

ColorPickerListener2 sets the chosen color on the TextFixedView. It then reads the adapter from BasicColorView, and if that adapter has a selectedPosition other than -1, it resets it to -1 and calls notifyDataSetChanged. That clears the highlighted swatch once a custom color is picked. The class declares that it implements ColorSelectListener and types the adapter as ColorAdapter. Those names are being retired in other files: the callback interface is moving to Callback3, and BasicColorView.adapter is probably now a ColorGalleryAdapter. Left alone, this class won't compile against the new types.

I'm keeping the change to a retype and leaving the behavior as it is. The class implements Callback3 instead, and the local adapter variable becomes a ColorGalleryAdapter. I'm not casting or wrapping the old types. I still need to confirm three things: that ColorGalleryAdapter exposes selectedPosition and notifyDataSetChanged, that Callback3's method signature matches the existing override, and that the other callers were updated too. A test should check that picking a color sets the text color. It should also check that a selected swatch gets reset to -1, and that a null adapter is tolerated.